Many CZFW container and device classes assign a freshly created object or a loaded icon to a local variable, only to return it on the next line. This adds noise for anyone reading or reviewing these classes. Collapse these into direct returns everywhere, with no change in behaviour.

In CZFWSubscriberGWPortContainer, createInstance builds a CZFWSubscriberGWPort from the data and this container, stores it in a local named instance, and returns it. initSmallIcon loads s100a.gif through CZRImageLoader.getImageIcon into a local named icon and returns that. Neither local is used in between, so each one only adds a line. The same pattern shows up in the DSL alarm, DHCP host, group and lease, customer, subscriber data and gateway containers, and in the GigaMux and GM6400 icon code. I want to fix all of them in one sweep so they read the same way.

Returning the expression directly keeps every constructor argument and image path exactly as it is, so each method returns the same thing. I am keeping the existing comments and signatures, and leaving the other methods alone. No new test is needed, but existing tests should still show the same instance type and the same icon for each container.